The chat list adapter sets its row binding variables by hard-coded integer ids (14, 3 and 21), and the call record adapter does the same with 11. These numbers carry no meaning, and they silently break if the generated binding id table is renumbered, for example when a layout variable is added. The rows would then bind the wrong variable or none at all. The adapters should refer to the binding variables in a way that follows the layouts automatically and is readable.

Today DialogsAdapter.onBindViewHolder calls setVariable with the literals 14, 3 and 21 to pass the ChatDetail item, the row click handler and the buy handler. The comments say these ids must match the variables in both row layouts, list_item_dialog and list_item_dialog_with_buy. Nothing enforces that. The data binding compiler assigns these ids, so they can shift between builds. If one shifts, setVariable returns false and the row simply renders without its item or its handlers. CallRecordAdapter has the same fragility with 11 for the record.

The generated BR class already exposes these ids as named constants, so I'll import com.alterel.echat.BR and use BR.bean, BR.handler and BR.buyHandler here, and BR.record in the call record adapter. I'll keep the generic setVariable call rather than switching to the layout-specific binding classes. This adapter inflates one of two layouts by view type and binds both through the same code path. Typed setters would mean branching on the binding class. The named constants fix the fragility without restructuring that.

The names need checking against the variable names declared in each layout, since the BR fields only exist if some layout declares them. The plain row layout probably lacks buyHandler. Setting it there just returns false, which is harmless and matches the current behaviour. The click logic, including the rule that a purchase needs more than two products, stays untouched. A test should inflate each layout and assert that setVariable returns true for every variable that layout declares.